The chooser's "selection finished, close the page" event goes out and is matched as the bare number 241. ForwardActivity, the other chooser pages and ContactChooser each repeat that number. A typo or a later change to the value would silently break page closing, so the event should be referred to by one shared name.

Right now ForwardActivity.onChooseEvent compares the incoming code against the literal 241. On a match, and only if the activity is neither destroyed nor finishing, it clears the transition animation and finishes. The doc comment also says "code 241". The sender, ContactChooser, passes 241 both to each observer's onChooseEvent and to mResult.onResult in onCompleted and its delayed variants. BatchSelectActivity, CreateChatActivity, SelectContactActivity2, GroupListActivity and SearchContactActivityV1 hard-code the same value. Nothing ties these together, so the meaning lives only in comments.

I'll point everything at a COMPLETED constant on ChooserAction in the chooser package. I'll import it in each listener, swap it in for both the sender and the receivers, and reword the comments. I'm choosing a plain int constant over an enum because the onChooseEvent signature takes an Int and changing it would ripple through every listener. The value has to stay 241 so the behaviour doesn't change. A test should check that ContactChooser.onCompleted sends ChooserAction.COMPLETED and that ForwardActivity finishes on it while ignoring any other code.